The finish-world game screens start their tweens with bare integer type codes: 200, 204, 400 and others. Nobody can tell from the call whether a tween moves an entity horizontally, vertically or fades it, and the comments have to explain it. A wrong number compiles without complaint and only shows up as a broken animation. I want every tween call in these screens to state which property it animates by a readable name from the accessor the entities are tweened through. The animations must look and time exactly as they do now.

Right now every `Tween.to` and `Tween.from` call in this world passes a raw int as the tween type. The progress bar's entrance slide uses 204 with `Tween.from` and a target 200 px below its Y. The board and house entities on the conveyor use 200, both for the first drive-in and for the later drive-out. The answer entities slide up and down with 204, and the celebration overlay fades to 0.6 with 400. The meaning of those ints lives only in whatever accessor is registered for the entity classes. Reading the call, you can only infer the axis from the target expression and the comments.

The cause is that the tween library takes an int type code and hands it to the registered accessor's get/set methods. Nothing in the call says which property the number selects. The entity accessor probably already exposes named constants for these codes. I intend to use `EntityAccessor.X`, `EntityAccessor.Y` and `EntityAccessor.ALPHA` in place of 200, 204 and 400. This matches what the sibling finish worlds are getting at the same time. Book24 and Book60 also use `POSITION`, `SCALE` and `ROTATION` for 210, 303 and 100. Book60 uses `SkeletonAccessor.ALPHA` for the slot fade, which was 2.

I could define private constants in this class or in `BaseFinishWorld`. That would only spread another copy of the mapping, and it could drift from the accessor that actually interprets the codes. Referring to the accessor's own constants ties each call site to the one place that decides what the number means. So the only structural edit here is importing `app.tween.accessors.EntityAccessor`. The existing `TweenCallback`, `Linear` and callback wiring stay as they are.

The change is only worth making if it preserves behaviour, so the main thing to verify is the constants' values. I still need to confirm in `EntityAccessor` that `X` is 200, `Y` is 204 and `ALPHA` is 400. I also need to confirm that the accessor registered for `SpineAnimationEntity` and `SpriteEntity` is that same accessor. Otherwise a named constant could select a different property than the old int did. The `Tween.from` call on the progress bar deserves the same care, since a wrong axis there would send the bar in from the side instead of from below. Targets, durations, easing, the `COMPLETE` callbacks that remove the board and houses, and the idle loop on the progress bar all stay the same. I keep the `board` local and the `EntityList` copy of `houseEntities`, so removal still happens after the next round clears the list.

Beyond this file, the other finish worlds that still pass bare codes should get the same treatment so the convention is uniform. Each one needs the matching import, and slot tweens use `SkeletonAccessor` rather than `EntityAccessor`. I should search the project for remaining numeric type arguments to `Tween.to`/`from` once I'm done.

For testing, a small unit test can pin the accessor constants to the numeric codes these screens relied on: X, Y, ALPHA, POSITION, SCALE and ROTATION. That way an accidental renumbering fails loudly instead of silently breaking the animations. A second check can drive the accessor's getValues/setValues with each constant on a real entity. It should assert that X changes only x, Y only y, and ALPHA only alpha. Beyond that, a manual run through a round of this game should show the bar rising, the conveyor moving, the answers sliding and the overlay dimming exactly as before.